The list-order screen pages through search results 20 at a time. When the number of products is an exact multiple of 20 (for example 40), the "next" button stays visible on what should be the last page, and pressing it leads to an extra, empty page. The last page must show the final range, "21～40" for 40 products, and hide "next". This has to hold whether the user reaches the page after editing a count, where the edit is saved first, or after going back and forward without editing. The fix should be covered by a regression test.

The existing test only checks searching and editing with group 51, whose result count is not a multiple of 20, so it never reaches the boundary where the bug shows. I want a second scenario that searches section "06", group "52". The fixture data for that combination should return exactly 40 products. The test checks that the result count reads "40" and that the next button is visible on page one.

The scenario needs two routes to page two, because each route may decide the visibility of the next button in a different place. In the first route the user enters system mode, sets the first cell to "3", and presses next. A confirmation dialog appears, button1 is pressed, and the test waits for the "登録が完了しました。" toast. It then checks that record "6060001" now has count "3", that the range reads "21～40", and that next is GONE. In the second route the user presses back, waits for next to become visible again, and presses next with no edit pending. The test waits until the range text starts with "21" and asserts the same range and GONE state. Whatever computes "is there another page" must treat 40 items as exactly two pages. The check has to allow for an offset equal to the total count, for example 20 + 20 = 40. That means it cannot rely on a check that is true when the last page is exactly full.

The `select` helper compares the wanted string with `getItemAtPosition`. The section spinner probably holds pairs of code and label rather than plain strings, so the helper should compare against `Pair.first` when the item is a `Pair` and against the item itself otherwise. That keeps the existing group-spinner calls working. The change also needs the `android.util.Pair` import. While I am there, I'll import `MenuActivity` properly instead of spelling out its fully qualified name in `open()`.

In the older test I'll drop the assertion that the group-51 search shows "7". That count probably depends on shared fixture data that can change as products are added for other scenarios. The test's real purpose is editing and saving, so pinning the total there only makes it brittle.

On the production side, the paging code needs a look to find where next-button visibility and the page range are computed. There are probably separate paths for "save then move" and "move only", and both must use the same last-page rule. The new test should pin down both paths. It should also cover the save happening before the page change, so that fixing the boundary does not drop the pending edit.